The camera click listener shows its "no camera/storage" toast using a raw numeric resource ID and a bare 0 for the duration. Please make it refer to the string resource and the toast length by name, so it stays readable and keeps working if resource IDs shift.

Right now the else branch of CaptureImageClickListener.onClick calls Toast.makeText with 0x7f070015 and 0. That literal is a generated resource ID. It only points at the right string as long as the build happens to assign that same number, and a reader cannot tell which message it is. I'll import the app's R class and use R.string.no_camera_storage. I'm assuming that is the string the ID currently resolves to, so I still need to confirm that the entry exists in the string resources under that name. I'll also replace the 0 with Toast.LENGTH_SHORT. That is the same value, so the visible behavior stays the same.

While I'm here, I'll rename the constructor parameter from chooseimageactivity to activity and assign it through this.activity, which matches the field name. The branching and the early returns stay as they are. A test only needs to check that when this branch runs, a short toast appears with the no_camera_storage text.